The home screen tests never check what happens when a video status disappears while its preview is open. The preview should close itself and show the "video not found" message. Returning to the home list should then make it rescan, so the missing file no longer shows in the video tab. This is a real case, because statuses expire while users are watching them, and a regression here would leave a dead entry or a broken player. Separately, the pull-to-refresh test builds its activity in an awkward way that hides the folder setup it relies on.

Right now `grantedHome` installs WhatsApp, registers storage docs, grants the tree, writes the status files, and then builds and fully sets up a `HomeActivity`, returning only the activity. A test that needs the controller, for example to drive pause and resume, cannot get it. `pullToRefreshAndResumeRescanTheFolder` works around this oddly: it builds its own controller, calls `grantedHome` to do the setup, throws that activity away, and then sets up a second one inside a `let`. That creates two home activities and hides the real intent.

I want a `granted` helper that does all the preparation and returns the unstarted `ActivityController<HomeActivity>`. `grantedHome` then becomes `granted(...).setup().get()`. Returning the controller, rather than adding a separate controller-returning copy of the setup, keeps the file and permission setup in one place. The pull-to-refresh test can then use `granted("a.jpg").setup()` and keep the controller for its resume step.

For the video test, the preview is already built with `setup().get()`, so I keep its controller as well. After the existing playback assertions, the test deletes `b.mp4` from the statuses folder and cycles the preview through `pause().resume()`. It should then pin down three things. First, the preview is finishing. Second, the latest toast is `R.string.video_not_found`. Third, after feeding the preview's result code back to the home with `receiveResult`, the home settles to exactly one video in tab 1. That last check confirms that the result triggers a rescan and the deleted file is dropped.

The resume check and the result handling probably live in `PreviewActivity` and `HomeActivity`, and I still need to confirm they exist there. If the preview only checks the file on create, the resume path needs adding. I also need to make sure the result code it sets is one the home reacts to. I'm using `settle` for the count because the rescan is probably asynchronous. The assertion on `isFinishing` comes right after resume, which assumes the check runs synchronously in `onResume`.